When a page of the points-income list fails to parse, the screen stays stuck: the refresh spinner keeps going, the load-more footer stays up and the list ignores touches. Pull-to-refresh also empties the data without the list being told. A failed load should leave a usable list.

Right now loadData sets mIsRefreshing to true, and only a successful response clears it. The list probably rejects touches while that flag is set, and onLoadMore checks it too. So when the response handler hits a JSONException, it just prints the stack trace. The flag stays true, mSwipeRefreshLayout keeps spinning and loadMoreView stays visible. The user can't scroll, refresh or load more. The fix goes in that catch: clear mIsRefreshing, stop the swipe spinner and hide loadMoreView. That is the same state a finished load leaves behind. It belongs in the handler that owns the request, not in a timeout or in the touch listener.

Separately, the pull-to-refresh listener calls results.clear() without telling mAdapter. The RecyclerView can then bind positions that no longer exist while the reload is in flight. I add notifyDataSetChanged right after the clear. A test should force a malformed response and check three things: the list accepts touches again, the spinner and footer are gone, and a later refresh still works.